Tapping a quiz push notification opens the app's main screen, but the quiz never appears over it. Other push types still route correctly. The quiz card should show up on top of the main screen when the app is launched from such a notification, so users who tap a quiz push actually land in the quiz.

MainActivity builds its pushRouter, a LiveActionHandler, with getApplicationContext(). It does this both at launch, even when the intent has no PUSH_MESSAGE_KEY extra, and lazily in onEventMainThread for later PushEvents. For a quiz push, the handler probably has to show a fragment from the live_competition package in the activity's FragmentManager. An application context cannot reach a FragmentManager, so the quiz route probably fails silently inside the try block. Passing the activity itself (this) fixes both construction sites. I don't want to keep the application context and special-case quiz routing, because that would split the routing logic. I still need to check that LiveActionHandler does not outlive the activity in a way that leaks it.

The test should drive a real push intent through MainActivity with Robolectric, using type "quiz" and an argument such as q101. It should idle the main looper, then wait until some fragment whose class name contains ".live_competition." is attached to the support fragment manager. After that it should stop LiveCompetitionManager so no background work leaks into other tests, and only then assert.